When adding a non-stock line to a purchase note, whatever the user types (the description, unit, quantity, price or discount) is spliced straight into the insert statement. An apostrophe or similar character, for example in the description, breaks the save or stores the wrong values. Each line should be saved exactly as typed, whatever characters it contains, and the list should then refresh as it does today.

Right now the handler builds the DetailBeliNonStok insert by concatenating kodeNota, the next item number from getLastNoItem, noPerkiraan, the edit-text contents, the comma-stripped price and kodePO into one quoted SQL string. It then runs that through SQLEksekPembayaran.EksekQuery with mode 1 and never uses the returned rsIns. Because the values sit inside single quotes, any quote character in the text ends the literal early. I want the SQL text fixed, with nine placeholders, and the values bound separately. ActivityEntryBarang already has koneksi and jalankan, which seem to take a connection, a statement and a list of arguments, so I'll reuse them rather than add another executor to SQLEksekPembayaran or escape quotes by hand.

I still need to check how jalankan handles failures and whether it closes its connection, because EksekQuery may have shown errors differently. Every value is still bound as a string, including quantity, price and discount. Empty fields should convert on the server the way they did before, but that needs a look. The LoadingData refresh that follows stays as it is. A test should save a line whose description contains an apostrophe and confirm it is stored and listed unchanged. It should also check that price strings containing commas still go through removeComa.